In the events screen (and in several adapters and list screens nearby), local variables, fields and callback parameters carry names that don't say what they hold. The menu controller field is called `searchToggle`, the top bar helper is `top_st`, and click handlers take `arg0`. Anyone reading the code has to work out what each one is. I want these renamed to descriptive, conventional names across the affected classes, with no change in behaviour, so the code is easier to read and maintain.

In Eventos the field that holds the MenuController is named `searchToggle`, but it has nothing to do with search in particular. The code calls `isMenuOpen()` and `toggleMenu()` on it, so it is the menu's controller. Calling it `menuController` matches its type and its use. The `TopBarHelper` local `top_st` gets the same treatment and becomes `topBarHelper`. The two `View.OnClickListener` handlers take `arg0`, which reads like a generated placeholder, so I'm renaming that to `v`. Neither handler reads the parameter, so the rename is purely cosmetic.

This is a rename only. Each identifier is private to the class or local to a method, so nothing outside Eventos can depend on these names. I'm deliberately not touching the logic around them. The menu button still checks `isMenuOpen()` before `toggleMenu()`, and it still disables `searchField` and the list's children before the menu opens. The refresh button still calls `loadEvents()`. The same naming cleanup is worth doing in the other places that share the pattern. Adapters use `view2` and `arg2` in `getView`, which become `rowView` and `parent`. Item-click listeners use `arg0`, which becomes `parent`. The dialog `onClick` in MenuController uses `arg0`/`arg1`, which become `dialog`/`which`. The adapters also have odd inflate logic that ignores recycled views, but fixing that is a separate change.

The main risk is a missed occurrence. In Java that fails to compile rather than misbehaving silently, so a clean build is the real check. A quick manual pass is still worthwhile to confirm that the menu still opens and closes and the list is disabled and re-enabled around it, that refresh reloads events, and that the adapter rows still render.